In the glow ant renderer's animated model, the two keyframe animation fields are named keyframeAnimation0 and keyframeAnimation1. Nothing in those names says which one is idle and which is walk, so a reader has to trace back to the bake calls to tell them apart. The fields should be named after the animation each one holds. The same cleanup is wanted across the other animated mob renderers, so they all read consistently.

Right now AnimatedModel bakes FireAntAnimation.Idle into keyframeAnimation0 and FireAntAnimation.Walk into keyframeAnimation1. setupAnim resets every part's pose. It then applies the first field against entity.animationState0 and ageInTicks, and applies the second through applyWalk with walkAnimationPos, walkAnimationSpeed and a 4f speed factor. The comment in setupAnim already says "idle" and "walk", but the field names don't match. That gap is the whole problem. Behaviour is fine; it's just hard to read and easy to swap by mistake. I'll rename them idleAnimation and walkAnimation, matching the animation definitions they're baked from.

I'm leaving the entity's animationState0 alone. It belongs to the entity class, so renaming it would reach into other code and goes beyond a renderer-only cleanup. Both fields are private to this nested class, so only the constructor and setupAnim refer to them. The order stays the same, with walk applied after idle, so the pose layering is unchanged. The sibling renderers (fire ant, venomer, tanker, queen, frog tank, golden swarmer) get the same treatment. Single-animation models take the animation's own name, like vrooomAnimation and scrabbleAnimation. No new test is really needed for a pure rename. Compiling, plus a quick in-game check that the ant still idles and walks as before, should cover it.